The mine module's MVP modules and their view implementations still refer to each contract's view as `View2`, and the hardware upgrade presenter factory points at a differently named contract. Everything should use each contract's plain `View` interface consistently, so the module wiring agrees and builds cleanly.

HardwareUpgradingModule stores a `HardwareUpgradingContract.View2`, takes one in its constructor and returns one from `getView()`. The same `View2` type appears across the sibling modules (UserInfo, UserEditPhone, AddDevice, DeviceList, Mine, About, UserEditName, UserSwitchRoomMode), in HardwareUpgradeActivity's `implements` clause and its `View2.super.showLoading()` call, and in the provider factories. HardwareUpgradePresenterFactory also uses `HardwareUpgradeContract` where the rest of the code uses `HardwareUpgradingContract`. The contracts' main view interface is `View`, so I change the field, the constructor parameter and the `getView()` return type here to `HardwareUpgradingContract.View`. The module's body stays the same.

I could add a `View2` alias in each contract instead, but that keeps two names for one role. I would rather rename every place that uses it. Other users include the generated `HardwareUpgradingModule_ProvideViewFactory`, the presenter factory's providers and `create`, and the activity's `LoadingHelper` import, which moves to `com.eltanex.res.dialog`. Other components and presenters probably still mention `View2` and need a look. The real check is that the project compiles, and that the view factory returns the same object the module was built with.